The pregnant-user list for a hospital (getListUser) gives wrong numbers and unstable pages. Its bound and unbound counts and its total cover only the current page, not the hospital's whole list. Filtering by status runs after paging, so pages come out short or uneven. A patient who is bound at another hospital also shows as bound here. Separately, binding a user to a device for a hospital with no organ-relation record fails only after the remote device binding has gone through. That leaves a binding on the platform with nothing saved locally. The list and the bind flow need to be correct for each hospital.

Today the listing method builds a grouped, ordered query and hands it to `page(gravidaInfoPage, queryWrapper)`. It then takes that page's records and does all its work on them in memory. For status 0 it works out each record's status, and for the other statuses it probably filters the list. It also builds the bind list and sets `BindNum`, `UnBindNum` and `Total` from `records.size()`. Because `records` is already one page, every count describes that page only, and the filtering shrinks pages after the fact. `getPages()` comes from the database total of the unfiltered query, so it disagrees with the filtered counts too.

My fix is to fetch the whole grouped result with `list(queryWrapper)`, do the status work and filtering on the full set, and only then cut the page. I take the slice with `skip(gravidaInfoPage.offset())` and `limit(gravidaInfoPage.getSize())` when building the `UserListDto` list. Before reading `getPages()` I call `gravidaInfoPage.setTotal(records.size())`, so the page count follows the filtered total. Another option is to push the status condition into SQL so the database can page it. But the status depends on a per-record lookup of other rows, and the code already says "filter in memory", so paging in memory fits. The price is loading the hospital's full list. `getSize` also runs once per record across the whole set now, not per page, which is probably acceptable at one hospital's scale but worth keeping in mind. The costly `userEquipmentDetail` call stays limited to the page slice.

The status itself is wrong across hospitals. `getSize` counts rows with `status == 1` for a `patientIdCard` in any hospital. A woman who moved from hospital A to B therefore shows as bound in A's list, and the "unbound" filter leaves her out. I add an `organId` condition so the count covers only the record's own hospital.

In the save path, the `TOrganRelation` lookup and its "医院信息表无此医院的记录" exception currently run after `apiFetchHttpTemplate.hosBindUser` has returned. A missing relation then aborts the local save while the remote platform keeps the binding. Moving the lookup in front of the remote call makes the request fail before anything leaves the service. Nothing else in the flow needs to change: `setOrganRelationId` still uses the same object.

For edge cases: a `pageIndex` past the end gives an empty slice while the counts and total stay correct. Page size and index come from the same `gravidaInfoPage` as before, so `offset()` agrees with what the client asked for. `records.size()` is the post-filter total, so bound plus unbound still equals the total. With status 0, nothing is filtered and the total is every grouped card.

The list test should use two new hospitals and a card bound in A, then unbound and rebound in B. It should check that A reports that card as unbound and that B reports it as bound. It should also create more users than one page holds and query with a small `pageSize`. The checks are that `total` and the bound/unbound counts cover the whole result, that the page holds at most `pageSize` entries, and that the pages together cover every card exactly once. For the bind path, a hospital with no relation record should be refused without any call reaching the platform's bind endpoint.